In the contacts list screen, the search menu setup uses Hungarian-style names for its local variables: the menu item and its search view carry an "m" prefix. That prefix normally marks member fields, so here it suggests the values live beyond the method when they are only locals. This misleads readers and breaks the naming used elsewhere in Kotlin code. Give these locals plain, descriptive names that say what each one holds. The search field's hint, width, text listener and expand handling must behave exactly as they do now.

In onCreateOptionsMenu, the activity inflates the search menu, looks up the action_search item, and casts its actionView to an AppCompat SearchView, which may be null. If the view exists, it styles the search_src_text EditText, sets the query hint from search_label, sets max width to Integer.MAX_VALUE so the field fills the toolbar, attaches a query text listener, and adds an expand/collapse listener on the menu item. The two locals are named mSearch and mSearchView. The "m" prefix is a member-field convention, so at a glance it looks as if the method is writing to fields. It also makes the item and the view easy to confuse, because "mSearch" does not say it is a MenuItem.

I'll rename mSearch to searchItem and mSearchView to searchView, which makes the split between item and view plain. I'm keeping the existing nullable cast and the `if (searchView != null)` guard. Moving to a safe-call chain or an early return would change the structure beyond a naming fix and would make the change harder to review. searchPlate already has a reasonable name, so it stays.

Every use of both variables needs updating: the actionView lookup on the item, the null check, the findViewById call, setQueryHint, setMaxWidth, setOnQueryTextListener, and setOnActionExpandListener on the item. Both are locals, so nothing outside this method refers to them and no other file needs to change. The logic is untouched, so there is nothing new for a test to pin down. At most, a UI check that the search field still shows its hint, filters as you type, and handles expand and collapse would confirm that nothing regressed. A successful compile already shows that no reference was missed.